The generated binding classes for the clock and lat/lng mask views offer more entry points than anything uses: a parent-attaching inflate and a bind-from-view factory beside the plain inflate. I want each class trimmed to the single inflate path callers actually rely on, so the binding layer is smaller and easier to follow.

Today the one-argument inflate in ClockMaskViewBinding just forwards to a three-argument inflate with a null parent and false. That overload inflates R.layout.clock_mask_view, optionally adds the root to the parent, and hands off to bind, which casts the root to LinearLayout and builds the binding. So the only path in use, probably, is inflation with no parent. I will fold that into one method that inflates with a null parent and no attach, casts to LinearLayout and constructs the binding. Behaviour stays the same for that path, because the parent was null before too and XML layout params were never applied against a parent. The ViewGroup and Nullable imports then become unused. The old overload would also have thrown if attachToParent were true with a null parent, and that path goes away with it.

LatlngMaskViewBinding gets the same treatment. The abstract data-binding bases for the clock-in fragment and edit-clock activity lose their static inflate and bind. Before relying on this, I need to search the project for any remaining caller of bind or the parent-taking inflate, such as fragments or adapters, and move them over. A test should inflate each mask view through the remaining inflate and check that the root is a LinearLayout and its text views are wired. Separately, the test helper that walks every view under a view moves into the shared login test helpers, and other tests import it instead of writing their own tree walks.